The playlist carousel item types its tap listener as ComposeLambda. That is a narrow callback class, and its name is unclear. Callers that already hold an ordinary two-argument function, the video and its position, cannot pass it in directly. The listener should accept any plain two-argument callback, the same kind the video rows of HubRowItem now take.

Right now VideoPlaylistItem stores a ComposeLambda in its public listener field, and its constructor requires one. The row-level callback SwitchLambda (kind 15) forwards a tap by calling that listener with two arguments, the video and its position. HubRowItem's video rows are moving to taking a plain Function2 as well. So the dedicated ComposeLambda type only ties VideoPlaylistItem to a class whose meaning is unclear. It adds nothing the standard kotlin.jvm.functions.Function2 doesn't already give.

I'll retype the field and the constructor parameter as Function2 and swap the import. I'm using the raw Function2 rather than a new wrapper interface because the surrounding callbacks already pass raw Function2s around. Anything that constructs VideoPlaylistItem with a ComposeLambda still needs a look. It probably works if ComposeLambda implements Function2, otherwise those call sites must change. A test should check that tapping a playlist video row hands the VideoModel and its bound position to the carousel's listener unchanged.